The project does not build, because the preferences code refers to preference keys and helper classes by names that do not agree with each other. PortalPrefs uses upper-case key names such as DEBUG_MENU, ORDERED_KEYS and CONTROL_TIMER_DEFAULT. Other callers use camel-case keys such as ExportDirectoryPath and PreviousLoggedInUser, and reach the preferences through PortPrefs or Portal. Every caller should read and write settings through PortalPrefs with one consistent set of key names, so the code compiles again. The stored settings must behave exactly as before: recent addresses, the debug and modem-profile flags, the control timer default, the export directory and the last user name.

PortalPrefs reads flags such as DEBUG_MENU and SHOW_MODEM_PROFILES through isFlag. It reads and writes the control timer default as text, and an unset value reads as "", so it fails to parse. It also keeps a short list of recent IP addresses spread over an array of keys named ORDERED_KEYS, whose first slot is RECENT_IP_ADDRESS1. Elsewhere, the export directory and login name code use camel-case keys like ExportDirectoryPath and PreviousLoggedInUser. So PreferenceKey has probably settled on camel case, and the upper-case names here no longer resolve. I still need to check PreferenceKey itself to confirm the exact spellings, especially that the array is RecentIpAddresses.

I could add upper-case aliases in PreferenceKey and leave this class alone. That would keep two names for every key, though, and the other callers already use the camel-case form. Renaming the references here to DebugMenu, RecentIpAddresses, RecentIpAddress1, ControlTimerDefault and ShowModemProfiles is the smaller and cleaner fix. For the same reason, FileUtil and LoginPanel should call PortalPrefs instead of PortPrefs and Portal. The new host selector also goes through PortalPrefs, using distinctValues for its list and the method that stores an address at the front of it. Other callers of the old names may exist and still need a search.

The logic itself must not move. distinctValues walks the array in order, skips unset values and keeps the first occurrence, so A, B, A, unset, C gives A, B, C. The store method writes the new value to the first key, then refills the later slots from the old distinct values. It skips the new value and stops at the array length, so storing B over A, B, C gives B, A, C. When there are fewer distinct values than slots, the trailing keys keep their old contents. Those are probably only duplicates or unset values, which the dedupe on read hides.

Tests should pin down three things. The first is the two ordering examples above, including the point that a new address pushes the oldest one out once every slot is full. The second is that getIntValue falls into its parse-failure path when the key is unset. The third is that the export directory and the last user name round-trip through PortalPrefs.